Each family of screen tests reads the latest toast's text its own way. Some dig the text out of the toast view's android:id/message, and they differ in how they handle a missing view. Toast checks should all read the text one consistent way, so assertions behave the same everywhere.

Right now waitToast in ManageScreenTest polls ShadowToast.getLatestToast(), takes its view, and looks up android.R.id.message. It succeeds only if that TextView exists and its text matches. CarsTest has its own toast() helper. It does the same view lookup and falls back to latestToast() when no message view is found. MyselfTest's toast() does the lookup with no fallback, and it would throw if the toast had no view. So there are three slightly different readings, all tied to how the toast library lays out its view. That is fragile, and it duplicates what latestToast() from the shared base already provides.

I plan to make waitToast compare against latestToast(). I will drop the per-class toast() helpers and point every caller at latestToast(). Then the Toast and ShadowToast imports become unused. One edge case: code in AccountTest waits only for the server's SMS code, so that request's toast can arrive after a later one and hide it. I will also have it wait for ShadowToast.shownToastCount() to rise. The tests should confirm that the expected messages still match.